When the home screen's cookbook list fails to load, for example with no network, nothing tells the user. No error view appears and the load-more indicator never finishes. A failed load should show the error view and end the loading state cleanly.

The query chain uses `onSuccess`. In Bolts, `onSuccess` skips the continuation when the task faults. That means the `task.getError() != null` branch inside `then` can never run, and a failure only propagates silently. I will switch to `continueWith` so `then` runs on both success and failure; the success path reads the result the same way. In the error branch I will call `refreshLayout.finishLoadMore(false)` so the spinner stops as failed, and set `erroView` as the adapter's empty view.

The end-of-load check is also suspect. `adapter.getItemCount()` probably counts the empty view and any header or footer rows, so it may not be 0 even when no cookbooks were loaded. I will check `adapter.getData().size()` instead, which counts only real items.

For the test, I will launch the app with Parse pointed at an unreachable address and a near-zero retry delay. Then I will wait until `erroView` is attached to a parent, and restore online mode afterwards.